The test file's imports are out of order: the java.net imports sit in the middle, between the project and third-party imports and the org.json, org.junit and org.robolectric ones. They should follow the project's usual grouping, so the header reads cleanly and style checks or IDE reformatting produce no spurious noise.

Right now the import block puts java.net.InetAddress and java.net.ServerSocket right after the com.example and com.sun.net.httpserver imports and before the org.* imports. That breaks the grouping used in the rest of the header, where org.json, org.junit and org.robolectric imports run together. I want the java.* group moved to the end of the import block, after ShadowToast, as its own group separated by a blank line. This probably matches the layout an IDE formatter or checkstyle expects in this project, though the configured order still needs a look. I'm not sorting the other groups alphabetically in a different way, because they are already consistent.

This is purely cosmetic. The set of imported classes is unchanged, so compilation and the tests against DirectoryServer and HttpServer behave exactly as before. No other file needs to change, and no new test is called for. The existing suite simply has to compile and pass as it does today.